The injector for GroupTagAddActivity is written against two interfaces with unclear names, g_2 and c_2, instead of the standard Dagger MembersInjector and javax.inject Provider types. The rest of the wiring cannot treat it as an ordinary members injector. It also supplies a CustomerRepository for the activity's repository field, but that slot should now hold an ActivityNavigator. The goal is for this injector to follow the normal Dagger contract and hand the activity a navigator, in step with the sibling group-screen injectors, so the group-tag add screen keeps building and injecting correctly.

Today GroupTagAddActivityInjector implements g_2<GroupTagAddActivity> and keeps two c_2 providers. One, infoProvider, is typed to CustomerRepository and fills the repository field. The other fills presenter. The entry point is a method named a. It throws a NullPointerException with "Cannot inject members into a null reference" on a null instance, then assigns both fields from the providers. The static create, injectInfo and injectPresenter helpers take the same c_2 types.

The need is twofold. First, the unclear interface names keep this class from being used anywhere that expects Dagger's MembersInjector and javax.inject Provider. The method also has to be called injectMembers to satisfy that interface. Second, the value behind infoProvider must become an ActivityNavigator rather than a CustomerRepository. The repository field on GroupTagAddActivity is probably retyped to match elsewhere, and that still needs a look. I could keep the old interfaces and add an adapter, but an extra layer per screen adds nothing. The sibling injectors for GroupListActivity, GroupTagInfoActivity and GroupTagEditActivity are moving to the same types, so I am switching directly.

The behaviour should stay the same apart from the types. The null check and its message stay in injectMembers. The static injectInfo still has no null check, so a null instance fails on the field write, as before. I am keeping the parameter order of infoProvider then presenterProvider in both the constructor and create. Only GroupTagEditActivityInjector takes the presenter first. Any caller that builds this injector by hand, such as a component or module, has to pass Provider<ActivityNavigator> now and call injectMembers instead of a. Those call sites still need a look.

A test should build the injector from two stub Providers and call injectMembers on an activity. It should then check that repository holds the navigator instance and presenter holds the presenter instance. A second test should confirm that a null instance raises a NullPointerException with the existing message. It is also worth checking that create returns an injector that behaves the same way, and that injectInfo and injectPresenter each set only their own field.